Several helper classes expose members with single-letter names. ComonCenter has a() and b(), PrefManager has b(key, default), and there are similar cases on the dialog, slot and file helpers. Readers of the activities and tests can't tell what these calls do without opening each class. The shared helpers should have descriptive method names, such as the photo folder path, the folder label and reading a stored string, with behaviour unchanged. Every caller, tests included, has to follow the new names.

ComonCenter.a(context) builds the save folder path: external storage, then "/", then the folder name, then a trailing "/". ComonCenter.b(context) returns that folder name, read through PrefManager.b("KEY_FOLDERNAME", "Example Photo"). The Javadoc already describes what each does, but the call sites can't. Calls like ComonCenter.a(gallery) in GalleryTest or galleryChangeDialog.a(...) in Saved_Activity say nothing about their purpose. I'm renaming in place to getPhotoFolder, getFolderName and getString, along with the dialog setters, listener callbacks and the slot label accessor, rather than adding wrapper aliases next to the old names. Aliases would leave two names for the same thing, and there is no reason to keep the cryptic ones. Bodies stay the same, so the path format and the "Example Photo" default don't move.

The main risk is a missed caller, because Java won't compile if one remains, so I have to sweep every reference. In this test file that means the folder-path assertion on the dialog, the KEY_FOLDERNAME preference check after choosing "Other", and the KEY_PATCH_PICTURE extra passed to Saved2_Activity. GridTest and Saved_Activity need the same sweep. The tests themselves stay the same: they should still show the dialog's tvwFolder text equal to the photo folder path, the stored name "Other", and the intent extra matching the folder. The rename only passes if those assertions keep holding.